The search listeners, including the theater search listener, log the entry and exit of client callbacks through the old internal NBI event logger. That logging should now go through the tellanex segment logger, so that these API-call traces land in one place with the rest of the segment logging. The bracketing codes and message text stay unchanged.

TheaterSearchListenerImpl wraps the client's onTheaterSearch call. When LtkConstants.LOGGING_ENABLED is true, it calls NbiEventLogger.logApiCall with code 2 before that call and code 3 after it, using the label "TheaterSearchListenerImpl.onEventSearch()" and an empty third argument. The sibling listeners for movie, movie showtime, theater showtime, event and venue follow the same pattern, so all of them move to the new logger together. If any were left out, the traces would be split between two loggers.

For this file the work is mechanical. I replace the NbiEventLogger import with tellanex.SegmentLogger and call SegmentLogger.logNbiApiCall with the same byte codes, label and arguments. The LOGGING_ENABLED guard, the casts and the callback stay as they are. I still need to check that logNbiApiCall takes (byte, String, String) and handles codes 2 and 3 the way logApiCall did. A test should check that, with logging on, exactly one 2 and one 3 entry carrying that label surround the listener call, and that nothing is logged when the flag is off.